When I edit text inline on a shape that is flipped, or that sits inside a flipped parent, the editor shows up mirrored and is hard to read or type into. The inline editor should stay readable, correctly oriented text over flipped shapes, and an even number of flips should cancel out.

The editor's transform is built around the shape's rotated centre. The rotation-transformed centre point is computed, and an inverse rotation about that point keeps the editor unrotated while its top-left corner follows the shape. Nothing accounts for flipping, though. A flipped shape, or a flipped ancestor, mirrors everything drawn under it, so the editor comes out mirrored too. Each flip in the chain mirrors once more, so I need the parity, not a simple check. I start from shape.isFlip() and XOR in each parent's getShape().isFlip() while walking getObject().getParent() up to null.

If the parity is odd, I mirror the editor back with a horizontal scale of -1 about the same rotated centre point. I put this before the existing inverse-rotation step so both work around the same pivot and the editor stays anchored over the shape. Tests should cover a flipped shape, a shape under one flipped parent, and a flipped shape under a flipped parent, which should not be mirrored. Each case should also be checked with a non-zero rotation.